When a re-recording of a sentence fails and the earlier take is brought back, the pages and the recorded count do not include that restored audio, so the sentence looks unrecorded. After stopping, the screen should match the audio actually kept.

When recording stops, the stop path clears the recorder fields, stops Bluetooth and sets whether swiping is allowed. It then calls refreshPages before keepOrRestoreBackup runs. It refreshes a second time only when saved is true, to show the loudness flag that checkLoudness stores. When saved is false, keepOrRestoreBackup probably puts the previous audio back from the backup. That happens after the only refresh, so the count and the page status still reflect the moment when no audio was settled.

Keeping the early refresh and making the second one unconditional would fix the display, but it would still refresh twice with no need. I'll move to a single refreshPages after keepOrRestoreBackup. By then the backup is settled and any loudness flag is stored, which covers both the saved and the failed case. The fields are still cleared before that refresh, so the pages still show the not-recording state. I'll update the comment at the top, which speaks of refreshes in the plural.

The test should check that after re-recording and the backup being settled, the status text reads statusRecorded.